When an interstitial ad fails to load, the activity that requested it stays open with nothing in it, and the game is stuck behind an empty screen. Unity should still hear about the error. After that, the activity should close, the same way it does when the ad ends normally.

Right now `InterstitialAdActivity` asks `AdPuppetManager` for an interstitial and listens for events. On event types 1 or 2 it finishes itself. In `onAdError` it only logs the error and calls `Unity3DCallback.doShowAdsCallback(12, "adv error")`. It never calls finish, so a failed request leaves the activity in front of the game with no ad and no way out. I will keep the Unity callback as it is and call `InterstitialAdActivity.this.finish()` right after it, so Unity gets code 12 first and then the activity goes away. I need the qualified `this` because the listener is an anonymous inner class. I will also update the class comment so it says the activity closes on failure too.

For the test, I will shadow `AdPuppetManager.requestInterstitialAd` so it calls `onAdError` straight away. Then I will check two things: that the activity is finishing, and that Unity got exactly one message with callbackType "Ads", code 12 and data "adv error".